Password sign-in does not record which company the user is working in. So the screens and requests that depend on the current company have nothing to read until the user visits the company picker. The chat readers list is one example. Separately, three requests do nothing at all today. The "我的公司" screen never loads the user's companies, the forgot-password screen never sends a verification code, and the phone-code request never sends one either. Signing in should set the current company, the company list should load from the server, and both code requests should actually reach the server.

In the sign-in success handler, only `userId` is saved to preferences (under "mx.userid") before the user object is built from the response. Nothing saves the company, even though other code reads "mx.company_id". This is why the chat test has to seed "mx.company_id" by hand before opening the readers list. `requestForgetPasswordCode`, `getPhoneCode` and `requestMyCompanyList` all have empty bodies, so their listeners are never called. The "我的公司" list stays empty, and no code is ever sent.

For sign-in, I plan to read `companyId` from the same response. When it is non-zero, I store it as "mx.company_id", pass it to `SocketConfig.putCompanyId` so the socket side agrees, and store `companyName` as "mx.company_name". The zero check matters because a response without a company probably yields 0 from `getLongValue`. In that case I would rather leave any stored value alone than overwrite it with 0. `companyName` could still be null when an id is present; whether a null name is handled well by its readers needs a look. I keep this block before the user parsing. That parsing sits inside an empty catch that can swallow failures, so the company is stored even if it fails.

Both code requests send the same fields: "account", "employee_number", and the picture-code `session_id`/`vrcode`. They get the same reply, whose data says where the code went. So both post a JSON body to `/system/user/phoneCode`, built with `getUrlWithNoAPIVersion` rather than sharing a helper. The trailing 0 argument to `postJsonObjectBodyRequest` should be checked against its other callers to confirm what it controls. The company list is a plain GET of "company/list" through `getUrl`, using `getJsonArrayRequest` because the server returns an array of `{id, name, ...}`.

With sign-in storing the company, the manual seeding in the chat test can go. A new test should sign in and check that the stored company id is 1. It should then open "我的公司" and wait for the two rows. Picking the company already in use should show "正在使用当前公司!" and open nothing. Picking the other company should open the home page and finish the list screen. It should also leave company id 2 and "示例咨询有限公司" stored, with the `SocketConfig` id set to 2. The user id should remain 1001, and the server's user should now belong to company 2.